The connecting dialog decides whether to connect by checking the popup's returned button against a bare literal 1. It should instead compare against a named value owned by the popup, so the meaning is clear and the check stays correct if the popup's button numbering changes.

Right now showConnectingInteractionDialog builds a NewConnectionRequiredPopup, centers it, shows it, and reads getButton() right after setVisible. That relies on the popup blocking until it closes. If the value equals 1 it calls controller.handleConnectButtonClick(), and otherwise handleAbortConnectionButtonClick(). The literal 1 is a private agreement between this class and the popup. If the popup ever renumbers its buttons, this check silently aborts or connects wrongly. I want to compare against NewConnectionRequiredPopup.CONNECT_BUTTON and update the doc comment to say "only the connect button connects" rather than citing a number.

The constant has to exist on the popup, probably with the value 1 so nothing changes at runtime. I still need to check how the popup assigns its button codes and make it use the same constant. The else branch stays a catch-all, so closing the window or cancelling still aborts. A test should show that the connect button calls handleConnectButtonClick and that cancel or close calls the abort handler.